In the BannerandUnity class, a few names are hard to read. The context parameter of showBannerTopCenter and of the private constructor is called "fcontext", and the local AdView built in initView is called "adsfto". Neither says what it holds, so anyone reading or changing the banner code has to stop and work out what they are. Plain, descriptive names are wanted, with the banner behaving exactly as it does now.

Right now showBannerTopCenter takes a Context named fcontext. It passes that context, position 2 and the kodeiklan string resource to the private constructor, which takes the same odd name and stores it in mContext. Then initView builds an AdView in a local called adsfto. It sets the banner size and ad unit id, starts an asynchronous load, clears any earlier banner through removeBanner, keeps the new one in sBanner and adds it to the window with mParams. What either name was meant to stand for is unclear. I'll rename fcontext to context, following the usual Android style, and adsfto to adView, which says plainly what the object is. This is a rename only. I'm not reworking initView or touching the static sBanner handling here. Mixing those in would make a small readability change harder to review.

The parameter and the local are scoped to their methods, so nothing else has to change. The method name, signature types and visibility of showBannerTopCenter all stay the same, so callers are unaffected. I just need to replace every use inside each method so no stale reference is left, and check that the new adView local doesn't shadow a field of the same name. Since behaviour doesn't change, no new test is needed. If I add one, it should pin down that repeated calls still leave exactly one banner attached.